In H264Parser.getUEV, the output parameter that returns how many bits the Exp-Golomb code took is named big_off. The name reads like a typo or a byte offset and is easy to confuse with the local bit_off. Give it a name that says what it holds, so callers and readers understand it correctly.

getUEV decodes an unsigned Exp-Golomb value starting at offset/bitoff. It walks bits using the locals byte_off and bit_off and, at the end, writes leadingZeroBits * 2 + 1 into the first slot of the out array. That array is called big_off, which sits one letter away from the local bit_off. It also suggests an offset, when the value is really a count of bits consumed. The Javadoc has to repeat the explanation to make up for the name. I'll rename the parameter to bitsUsed and update both the @param line and the single assignment. The computation and the -1 failure return stay as they are.

Java binds parameters by position, so callers are unaffected, and no other code file is touched. Since behaviour does not change, there is nothing new to test. Existing decoding tests, if any, should still pass, and any that check the returned bit count still apply.